When searching doctors with dataType 10 (pay-center search scoped by meeting clinic and organ), loading further pages always requests the first page again. The result is duplicated results and no way to reach later doctors. Clearing the search box also triggers an unwanted empty search, and picking a suggestion does not mark the screen as searched. Paging and search state should behave consistently.

In loadDoctors, the dataType 10 branch calls findPayCenterDoctorsByName with a hard-coded 0 offset and ignores the start argument. The comment even says so. Every other dataType already uses start. So when append is true, the same first page comes back each time and gets appended again. I'll pass start through and fix the comment. Whether the backend for this endpoint treats the value as a row offset the same way as the other search still needs a look. A test should check that a second page request for dataType 10 sends the non-zero start.

Two state issues sit in the input handling. The branch that sets the text and calls search(text) never sets hasSearched, so I set it to true right after search(text). The clear branch resets the text, sets hasSearched to false and shows an empty list. It then calls search((String) null), which probably fires a needless request or shows a loading state. I'll drop that call so clearing just leaves an empty list.